The interface-definition code has inconsistent and misspelled names: parameters spelled interfacedefinitionId or interfacedefinitionid, fields called interfaceDefinitionManger, locals like retrunMessage, Dbtable and ObjectClassName. This makes the code harder to read and search, and the same concept is spelled differently from one layer to the next. The names should follow normal camelCase and be spelled correctly everywhere. No behaviour should change.

In the DAO, getInterfaceSendInfoList takes interfacedefinitionId, and its Javadoc uses the same spelling. getInterfaceSendInfoListExceptRemoved takes interfacedefinitionid, all lower case. Both values go into Restrictions.eq on "interfaceDefinition.id". I'll rename both parameters to interfaceDefinitionId and update the @param tag. The string property path "interfaceDefinition.id" must stay as it is, because it names the Hibernate mapping, not a Java variable. The removeIds split, the Restrictions.not(in) filter, the tableOid ordering and the lazy fetch mode all stay the same. This is only an identifier rename.

Java passes arguments by position, so renaming parameters can't break callers. I'll still update the manager methods that forward to this DAO so the same spelling runs through every layer. The same cleanup covers other names that go with it: interfaceDefinitionManger becomes interfaceDefinitionManager in the action classes, and retrunMessage, Dbtable, ObjectClassName and the array names in InterfaceDefinitionAction get clearer names. For the @Autowired fields I need to check that nothing else in the project refers to interfaceDefinitionManger by name. These fields have no access modifier, so they are package-private rather than local to their class, and reflection or config wiring could also depend on the old name. No new test is really needed. The existing tests for fetching send info by definition id, with and without removed ids, should still pass, which confirms the query results are unchanged.